The test helpers repeat the same "wait while the main looper's clock runs" loop and "latest toast text" reader across several packages, each slightly different. One reads only the app's custom toast view and misses plain toasts. All tests should share one behaviour for both.

In this file, waitTicking wraps waitUntil and idles the main looper for 50 ms inside each check. toastText reads only the R.id.tv text in ToastUtils' custom view, so a plain Android toast gives null here. Other packages keep their own copies: waitFor in home, await, lastToast, and more toastText variants. Some of those fall back to ShadowToast.getTextOfLatestToast and some do not. The shared helpers file already holds waitUntil and shownTexts, so that is where one waitTicking and one toastText belong. The toast reader takes the custom-view text first and falls back to the plain toast text. I will delete the local copies and leave waitFor and await as thin delegates, so their callers stay as they are.

Callers in this file probably need imports of the shared functions, and some imports here may become unused, so that still needs a look. The shared waitTicking checks done() before it idles, then idles 50 ms and sleeps 10 ms on each turn. Tests that relied on the old null for plain toasts would change, and I need to check for them. A test should confirm that toastText returns both the custom-view text and the plain-toast text, and that waitTicking reaches a delayed post.